When a user marks a movie as watched from the movie details screen, the history entry is saved under the wrong account. The main account's entries land under the profile id, and other users' under the user id. The main account should always use its user id. Other accounts should use the chosen profile's id when profile selection is on, so each profile keeps its own watch history and resume points.

Right now the account id comes from the "main_account" preference, with a missing value read as false. When it is true the code takes accountHolder.getProfile().getProfileId(), and when it is false it takes accountHolder.getUser().getId(). That is backwards. The comment above it even says a missing preference means the user id is used, and it still ignores whether profile selection is enabled. The new rule is this: the profile id is used only when the account is not the main one and settingsHolder.getSettings().getProfileSelection() == 1. Every other case falls back to the user id. I considered only swapping the ternary branches, but that would ignore the profile-selection setting. Users who have profiles turned off would then get a profile id that probably doesn't mean anything.

The guard that follows stays the same. Nothing is recorded if getDisableHistory() is 1 or if the resolved id is null, so signed-out users still record nothing. If the profile id is null for a non-main account while profile selection is on, nothing is marked either. I update the comment to state the new rule. Other places that pick a history account id probably need the same rule, and I still need to check them. Tests should cover three cases: main account gives the user id, non-main with selection at 1 gives the profile id, and non-main with selection off gives the user id. They should also confirm that a missing preference counts as non-main.